The signature request builder assumes the key digest is always 20 bytes when it computes the extensions length. When a digest of any other size is supplied, the length written no longer matches the bytes that follow, so the request is malformed. The length needs to follow the digest actually supplied.

Right now the extensions length is the sum of three parts. The key digest counts as 0 if `_keyDigest` is null and as a fixed 21 otherwise. Settings count as 11 when present, and the clear marker counts as 2 when `clearForVersion` is set. The 21 is one tag byte plus 20 digest bytes. If a caller passes a digest of a different length, the declared extensions length and the digest bytes no longer agree, and a parser would misread everything after them. The fix is to compute that part as 1 plus `_keyDigest.length`. I'll also update the comment so it reads as a formula, with 34 kept as the example for a 20-byte digest. Settings and the clear marker really are fixed-size, so they stay constants.

Before changing this, I still need to check how the digest is written further down. If it is written with a fixed 20-byte copy or is padded, then fixing the length alone would leave a mismatch. I should also check whether anything else limits or checks the digest size, and whether the sum can overflow the length field it is written into. A test should build requests with 20-byte and non-20-byte digests, with and without settings and the clear marker. It should check that the encoded extensions length equals the number of extension bytes actually written.